In the detail screen's standings handling, a local variable named `jf` shadows the bound layout field `jf`. Because of that, hiding the standings block needs an awkward `JbmDeatilActivity.this.jf` qualifier and a comment explaining it. The code should read clearly without the shadowing trick, and behaviour should stay the same.

Right now the loop walks `ranks` and stores in a local `jf` the first entry whose home and away standings are both non-null. If it finds one, it passes that entry to a `JFDataAdapter` on `rvJfData`. If not, it hides the whole standings block by calling `setVisibility(View.GONE)` on the layout field. That field is also named `jf`, so the call needs `JbmDeatilActivity.this.jf`, plus a comment explaining why. Someone could later drop the qualifier and end up calling setVisibility on a RanksBean, which would fail to compile, or could misread which `jf` is meant.

I'll rename the local to `standings` and not rename the field. The field name probably comes from the layout binding, so changing it would touch more than this method. With the clash gone, the plain `jf.setVisibility` resolves to the view, and the comment can go. Behaviour stays the same: the first entry with both standings is still chosen. A test should check that the standings block is hidden when no entry has both standings, and that the adapter is built from the first entry that does.